The test helper that sets up the launcher's services over a temporary folder replaces the whole ServiceLocator singleton by reflection on its private "instance" field. Close then restores the old object. Other test utilities already change ServiceLocator registrations by reaching into its map instead, so the suite now has two ways of doing the same thing. The helper should start from an empty ServiceLocator, register the program's services, and give back the earlier registrations on close. Its constructor and close should no longer throw IllegalAccessException. Other tests should be able to reuse the directory.properties writing and the in-memory OptionsSaver.

Today LauncherServices holds a static Field, LOCATOR_INSTANCE, for ServiceLocator.instance and makes it accessible in a static initializer. The constructor saves the current instance and nulls the field. It then calls ServiceLocator.getInstance() to get a fresh locator and registers StaticDirectoryLocator, an anonymous OptionsSaver, DynamicDirectoryLocator and InstalledResources on it. close() writes the saved instance back into the field. Because of that reflection, both the constructor and close declare IllegalAccessException, and every caller has to carry it.

ServiceSwap already exists to put one service into the locator and restore it on close, and it reaches the registrations map by reflection. Having two reflective tricks against the same class is fragile, because a rename of either the field or the map breaks a different helper. So I am making ServiceSwap the single route. It will snapshot the whole map into a HashMap when it is created. Its no-argument constructor will clear the map, matching the program's start, so Main's own services can register without the locator refusing a second registration. A chainable put will replace an entry, and close will put the snapshot back. LauncherServices then only needs one ServiceSwap field, and close() just delegates to it.

I could have kept swapping the instance field and simply moved that into ServiceSwap. Clearing and restoring the map keeps the same ServiceLocator object alive, though. Anything that cached ServiceLocator.getInstance() before the test then still sees the right registrations afterwards. The map approach is also what ServiceSwap already depends on.

Two pieces of the constructor are useful elsewhere. The launcher-window and Main-start tests also need a CUSTOM directory.properties pointing at a temp folder. So I am lifting that into a public static customDirectory(staticDir, dynamicDir) that still writes strategy CUSTOM and a customPath ending in "/". The anonymous OptionsSaver, whose save returns false and whose getOptions returns the given options, becomes ServiceSwap.optionsSaver(options). LauncherWindow and MainStartTest also lose their own ServiceLocator saving in favour of ProgramState. Whatever ProgramState does for the locator probably should also go through ServiceSwap, and I still need to check that.

Edge cases come mostly from ordering. The ServiceSwap field initializer runs before the constructor body, so the map is cleared before Files.createDirectories or customDirectory can throw an IOException. If one does throw, the caller never gets an object to close, and the locator stays empty. The old code read directory.properties-writing first and swapped afterwards, so a failure left things untouched. I should think about whether that matters. Closing the swap in a catch would be cheap. Nested swaps need care too. An inner ServiceSwap(type, service) taken after LauncherServices will snapshot the LauncherServices registrations and restore them, and the outer close then restores the originals. That only works if they close in LIFO order, which try-with-resources gives.

A test should confirm several things. Inside a LauncherServices, ServiceLocator returns the launcher's locator, installed resources and the in-memory options. After close, the registrations equal those from before, including any a previous test left. A service registered before construction should be absent while the helper is open. customDirectory should produce a properties file with strategy CUSTOM and a customPath that ends with "/".